The music cover effect has small readability problems. The generic fallback cover's size is a bare 320 with no name, and the star-twinkle brightness converts a value to Float when it probably already is one. Tidy both without changing what is drawn.

`criarGenerica` builds a square ARGB_8888 bitmap with its side hard-coded as `val s = 320`. A bare literal like that gives no hint of what it stands for. If other drawing code depends on the cover side, the two values could drift apart. I'm giving the side a named constant at file level, still set to 320. Other places in the file that assume the cover side probably should use it too, so I'll look for them.

In the star loop, `brilho` is `60 + 50 * sin(...)`, followed by a trailing `.toFloat()`. The `estrelas` entries are Float. If `t` is also Float, `sin` already returns Float, and the conversion does nothing. I still need to confirm `t`'s type before dropping it. Either way, `brilho.toInt()` feeds `Estilo.comAlfa` as before, and the alpha still swings between 10 and 110.

Neither edit should change any output. A test should check two things. The generic bitmap must still be 320×320. Star alpha for sample `t` values must match what the current code produces.